In the Receipts screens, the document series picker stays empty. The app fetches the series list from the server, which succeeds, but the list never reaches the combo, so the user cannot choose a series when issuing a receipt. There is a second gap. The unpaid-invoices list is shown on screen but is not kept for later use. The series picker should fill with the fetched series, and the shown invoices should stay available to the rest of the screen.

Today both series requests in Receipts end in a UI-thread Runnable that dismisses the loading dialog (only the first of the two does this) and then only evaluates `data.getSeriesList()` or `data1.getSeriesList()`. The return value is thrown away. The call has no visible effect, so `cbxDocSeries` never gets an adapter and stays blank. The fix in both places is to guard against a null list as well as a null response, and then set a `Series2Adapter` on `cbxDocSeries`, built from `activity`, `R.id.tvCol1` and the list. I want one adapter class for both paths so the picker looks the same whichever request filled it. I won't add an ad-hoc ArrayAdapter here. `Series2Adapter` lives in the Adapters package, so Receipts needs the import.

In the unpaid-invoices callback, the adapter is built straight from `data.getReceiptNir2List()`. The field `facturiNeincasateList` is never given that list in this callback, so other code that reads the field probably sees stale or null data. I'll assign it before building the adapter. A test should check two things. First, after the series request returns, `cbxDocSeries` holds an adapter with the server's series, and a null series list leaves it untouched without crashing. Second, `facturiNeincasateList` matches what the adapter shows.